The share-type constants are named by position or raw number (TYPE_FIRST, TYPE_903, TYPE_31 and so on), not by the platform they stand for. Because of this, code that branches on platform is hard to read and easy to get wrong. A reader cannot see which event id belongs to Facebook and which to Line in the auth and share error reporting. They also cannot tell which type gets the token|secret treatment. The constants should carry the real platform names, and every use and comment in the share utilities should follow. Numeric values and behaviour stay exactly as they are.

ShareUtils branches on the share type in three places. buildUserInfo appends the access_token_secret after a "|" only when the type is TYPE_903. reportAuthError switches on TYPE_901, 902, 903 and 905, and reportShareError on those plus 906 and 907, to pick analytics event ids such as 51005 or 80017. The comments explain behaviour in terms of TYPE_903 giving network code 7 and TYPE_FIRST mapping to 1 in one table and 4 in the other. Nothing in those names tells the reader which platform is meant, so checking that Twitter gets the secret or that WhatsApp reports 80017 means cross-referencing the numeric values.

The fix is a rename in ShareConstants to platform names: TYPE_QQ, TYPE_SINA, TYPE_WECHAT, TYPE_QZONE, TYPE_WECHAT_CIRCLE, TYPE_DINGTALK, TYPE_HUAWEI, TYPE_FACEBOOK, TYPE_LINE, TYPE_TWITTER, TYPE_GOOGLE, TYPE_MESSENGER and TYPE_WHATSAPP. Every value stays the same. I could instead leave the old names and add comments beside each case, but comments drift, and the constants are referenced across several classes. Renaming once makes each switch readable where it sits. I leave TYPE_111, TYPE_904, TYPE_1001 and the alias constants under their current names, because I have no confirmed platform for them.

Because the values are unchanged, the switch cases still compile to the same labels. The aliasing noted in ShareConstants still holds: TYPE_ALIAS_ONE equals TYPE_QQ and TYPE_ALIAS_ZERO equals TYPE_NONE, so no switch can list both members of a pair. Every reference has to move together. That covers PlatformCodes (the SHARE_PLATFORM_IDS array, the reverse platform-code switch and its doc comment), ShareDownUpActivity's WeChat/WeChat-circle branch and its comments, the ShareInfo doc comment, and the comments here about TYPE_TWITTER giving 7 and TYPE_QQ mapping to 1 versus 4. The order of SHARE_PLATFORM_IDS must stay the same, since it is parallel to PLATFORM_CODES. Other callers across the project probably use the old names too, and a full build will show any I miss.

A test should pin the observable behaviour, not the names. mapNetworkCode(903) still returns 7. buildUserInfo for type 903 still encodes token|secret, and other types do not. reportAuthError and reportShareError send the same event ids for 901, 902, 903, 905, 906 and 907 as before, and an empty id for anything else.